The Home dashboard's Gali Desawar button currently just opens the Gali Desawar market list, so there is no quick way to reach the operator on WhatsApp or to add funds from that area. That button should show the support number the dashboard loads and open a WhatsApp chat with it. Separate Play and Pay buttons should open the market list and the add-funds screen.

Right now galiDesawarButton has an inline listener that starts StarlineGame. The dashboard response handler already reads mobile_no, strips the quotes and stores it in mobileNumber and whatsapp_mobilenumber, but nothing shows it. I will point galiDesawarButton at HomeActionClickListener with code 5. I expect that path to open a WhatsApp chat with whatsapp_mobilenumber and fall back to the web chat link when no WhatsApp app is installed, but I still need to confirm it. Right after mobileNumber is set, I will also write it into the button's text so the user sees which number they will reach. One thing to watch is a missing mobile_no: the toString call would then probably put the literal text "null" on the button.

The StarlineGame launch moves to gameButton unchanged. payButton reuses HomeMenuClickListener with code 6, as addFundButton does, so both share one add-funds path. Both views need to exist in the layout. The dashboard test should check that the button shows the loaded number and that clicking it opens the web chat. It should also check that Play starts StarlineGame and Pay starts FundAdd.